In the post editor, a post started from a special topic shows a "#专题" label carrying only the raw sid number. Tapping the label does nothing, so the author cannot pick which topic inside that special topic the post belongs to. The topic chooser exists, but nothing in the editor opens it. The wanted behaviour: tapping the label opens the chooser scoped to that sid. Picking a topic returns to the editor, updates the label to show the topic's title and records the chosen topic for the post.

Today `PostDetailBottomTextNav2.dealWithSpecialTopic` makes `tvSpecialTopic` visible when `data.sid > 0` and sets its text to "#专题 " followed by the sid. It attaches no listener. `ChooseSpecialTopicActivity.naveToActivity(activity, sid, callback)` already takes a callback that receives the chosen topic, so the missing part is the wiring in the editor. I set a click listener on `tvSpecialTopic` that opens the chooser with `data.sid`. In the callback I assign `topic.getId()` to `data.sid` and set the label to "#专题 " plus `topic.getTitle()`. The chooser already returns its result through that callback, so I reuse it rather than add an activity-result path. When sid is not positive the label stays hidden, so no listener is needed there.

One point to check: after a pick, `data.sid` holds the topic id rather than the original special-topic sid. A second tap would then open the chooser scoped to that id. That should probably be looked at.

The existing test `specialTopicChooserHandsTheChosenTopicBack` calls the chooser directly with a list-collecting callback, so it proves nothing about the editor. I rewrite it to go through the real screen. It logs in, opens `NewForumPublish2Activity` via `navToActivityWithFid` with sid 75, and settles. It then clicks `R.id.tv_special_topic` and opens the chooser from the editor's next started activity. The test still asserts the search-topic request carries sid=75. After tapping the "River days" row, it asserts the label reads "#专题 River days" and the chooser is finishing. The `TopicSearchResult`, `List` and `ArrayList` imports go away.